The Live wallpaper tab has only a single "all" page, so there is no way to browse the store's live wallpapers by category. Users should get a second tab under the Live section. It should list each category with its title and the cover of its first wallpaper. Tapping a cover should open a screen with every wallpaper in that category. If no wallpaper has a category, the page should show the empty row instead of a blank list. The adapter that renders these rows can't be hosted by a category list today.

WallpaperListAdapter already has most of the category behaviour. onClick reads the position tag, gets that entry's category, and looks up categoryRecycleView.wallpaperMap to open the list of wallpapers. It does not reach that view directly, though. Its `fragment` field is typed as an unclear n0_2 wrapper, and the view is pulled out with a cast of that wrapper's `b` field. Nothing in the feed builds such a wrapper around a category list. Image loading in onBindViewHolder also goes through unclear Glide helper names rather than the plain with/asBitmap/load/into chain.

My plan is to give the adapter a direct reference. I'll type `fragment` as CategoryRecycleView, drop the wrapper import and the cast, and keep the rest of onClick unchanged. The category view creates the adapter itself and sets `fragment = this`, so an extra holder type would only add indirection. I'll write the image load as the readable Glide chain. The null check on `fragment` stays. So does the null result from wallpaperMap when a category has no wallpaper list, in which case nothing opens.

Other pieces have to change too. CategoryRecycleView needs wallpaperMap, the grouping into a title row plus a cover row per category, and the empty row when nothing has a category. WallpaperItem needs a category field and has to become Parcelable so it can go into the map's Parcelable lists. WallpaperFeedFragment needs a second tab and the view added to allViews at index 1, keeping each tab index aligned with its view. A test should pin down the titles and covers per category, that a wallpaper with no category folder is skipped, and that tapping a cover starts WallpaperListActivity with all of that category's wallpapers.